The same failure-toast logic is copied across many activities. When a request fails on a connected device, each one pings and then shows either the interface-error or the network-unavailable message. This duplication should become one shared behaviour so that every screen stays consistent and future fixes land in one place.

In IntegralDescActivity's onFailure, when HttpConnect.isNetworkAvailable is true, the code builds an anonymous HttpConnect.PingCallback. A reachable result toasts R.string.interface_error_message, and an unreachable one toasts R.string.network_is_anavailable. The same block appears almost verbatim in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, ShopMallIntegralActivity and IntegralDesActivity. It probably also appears in other activities I still need to check. I want a single HttpConnect.pingAndToast(Context) that does the ping and picks the message, so each caller passes the application context and nothing else.

I am leaving the isNetworkAvailable check and its else branch in each caller. Those branches differ in shape from screen to screen, and pulling them into the helper would widen the change. The helper should only rely on the application context and its resources. It should not take an activity reference, because the callback may fire after the activity is gone. A test should pin down both outcomes: a reachable ping shows the interface-error text and an unreachable ping shows the network-unavailable text.